In the material (su cai) list, an item whose image field is "[]" still shows an empty image grid, because only a fully empty string is treated as "no images". Items with an empty list and items with a blank field should both hide the grid, so that no empty grid space appears.

Right now the adapter strips the brackets from item.getMob_img() and splits on commas into imgs. It then builds the list for the grid from that array. Hiding the grid depends on a separate test, "".equals(item.getMob_img()), which checks the raw string. A value of "[]" becomes an empty string once the brackets are stripped, and split then returns a single empty entry. The raw-string test misses that case, so the grid stays visible with one blank cell.

I'll base the hide check on the parsed result: hide the grid when imgs has exactly one element and that element is empty. This covers both "" and "[]" with one rule. I prefer it to adding "[]" as a second special string. I'll update the comment to mention "[]". I won't touch whitespace-only or "[ ]" values. A test should check that "", "[]" and "[a,b]" each give the expected grid visibility.